The compose screen's tests leave important behaviour unchecked. Nobody verifies that an attachment picked twice can have its duplicate removed, or that the attached file reaches the recipient byte for byte. There is no check of what happens with no network, or when the mail server is unreachable. There is also no check that leaving a half-written mail asks whether to keep it and honours each answer. These paths decide whether a user's mail is silently lost, so each one should be pinned down. A failed or abandoned send must leave the mail in the Outbox.

The current attachment test in ComposeTest picks notes.txt once and checks that the list has one row. It sends, then compares the file's text with GreenMailUtil.getBody of the second body part. That comparison is brittle. getBody probably returns the part's raw content, which can still be transfer-encoded, so comparing it as a string to the file's text proves little, and it can break when the encoding changes. I want to compare bytes. sdFile already produces the file, so I keep its return value as notes, read it with Files.readAllBytes, and compare it with assertArrayEquals against the decoded bytes from getInputStream of the body part. This also removes the path rebuilt from Environment and the GreenMailUtil import.

I also want the test to cover removing an attachment, without a separate test. I deliver the picker's result to the activity a second time. The list should then show two rows. I render the second row through the adapter, check that its attach_name reads notes.txt, and click its delete_img. The list should drop back to one row. The rest of the test then checks that a copy goes out, as part 1 of the multipart.

The next test covers the two failure paths of sending. For the first, I take the ConnectivityManager from the activity's base context, keep its current NetworkInfo, and set the active network to null through its shadow. Pressing send should show the common_network_unavailable dialog. After confirming it, the activity should not be finishing, so the user can retry. For the second, I restore the saved network and stop greenMail, so the real send fails. The msg_new_mail_send_mail_failed dialog should appear, the activity should finish, and the mail should be in the Outbox. I read the mail back through DaoProvider.getSecondaryDao using the first id of mailIds("O"). It carries the subject "Later" in the field the DAO returns as getBcc. That mapping is unclear, and the way the DAO stores these columns still needs a look.

The third test covers leaving with unsaved text. The cancel button with text in the fields should raise msg_new_mail_cancel_confirm. The negative button keeps the user on the screen. The positive button saves to the Outbox and finishes. Saving probably runs off the UI thread, so I wait until ShadowDialog's latest dialog is no longer showing before checking isFinishing and that the Outbox holds one mail. A second activity, with only a receiver typed, is left with the back key instead. The neutral button should just finish it and leave the Outbox count at one. This also checks that back goes through the same prompt as the cancel button.

These tests open CreateNewMailActivity directly, the way a mailto: link does, with no other screen having prepared storage first. So onCreate has to set up storage itself. It calls DatabaseManager.setAppContext, then initHelper, then DaoProvider.setContext with the application context, all before setContentView. Otherwise the Outbox save may have no database to write to.

What the tests must pin down: the exact byte content of the attachment, and the row count both before and after deletion. The network-unavailable dialog must not finish the activity, while a failed send must finish it and keep the mail. Each of the three leave choices has its own outcome on both finishing and the Outbox count.